In the station list, tapping a row or its edit button does nothing; only the call button reacts. Tapping a row should open that station's details, and the edit button should open the station form filled with that station's data, so stations can be viewed and corrected.

Right now the adapter's child-click listener in StationActivity handles only the call case, which dials the fixed number 4000000000 whatever the position. Taps on mLayout or tv_Update reach no branch. The station record also exposes only contractName, contractPhone and boiName. So even a handler could not pass the id, boiId, point name, address number or address on to another screen. The entity needs those fields and getters.

Both targets need the same data, so I use one shared case for mLayout and tv_Update. It picks StationDetailActivity or AddStationActivity by view id and sends "add"="update", the same mode value DeliveryInfo now gives AddBlackActivity. I take the row from stationAdapter.getItem(position) so it always matches the adapter's rows. Fields the server leaves null are passed as null extras, so the receiving screens must cope with that. I still need to check that both view ids are registered as child-click views, or the listener never fires. A test should tap a row and the edit button and check which screen opens and that its extras match that row. It should also check that the call button still dials the fixed number.